The net radio browse screen has fallen out of step with the rest of the app. It builds its dialog buttons from unrelated classes, such as an alarm-settings screen and a search-status object, and it talks to the device through a stale request client using cached device and zone fields. It reads a "connection mode" feature that is really a firmware version, and it decides whether to ask about clearing the play queue from a flag on a cached room object. Please bring it in line with the current browse, listener, zone and device-controller code. Behaviour should match the rest of the app.

Right now the fragment keeps its own view of the world. It holds a requestClient, deviceId, zone and a roomInfo field, and it uses them to send command 20507 when browsing starts and request 20508 when a station or episode is picked. The roomInfo field also drives the clear-queue confirmation through shouldConfirmQueueClear(). The dialog buttons are wired to classes whose names have nothing to do with clicks. AlarmSettingsFragment is the bookmark positive button, LocalSearchStatus is the "yes" listener, PackageClickListener dismisses, and ReportListener receives the search text. ListEntry2 is still imported from app.list, and pendingText holds what is really a pending title.

The cause is that other parts of the app have moved on. The browse fragment now works with app.browse types, and the settings and setup screens use listeners like DismissClickListener from app.listeners. So this fragment should get its zone from getCurrentZone() and send through getDeviceController() with this.controlUrl and this.zoneNum. It should not keep a parallel copy that can drift from the zone the user has actually selected. I'll point each call at the collaborator that matches its role. That means ValueClickListener for the bookmark add/remove, CommandClickListener to send the URL after the user confirms a queue clear, DismissClickListener for cancel and no, and TextListener for the search dialog. I also need to use setPositiveButton/setNegativeButton with a resource id instead of the …Res variants.

I could keep the cached fields and just rename things. But then the fragment would still act on a zone that may no longer be current. So the zone data comes from getCurrentZone() each time. For the same reason, the queue check asks the zone directly whether it hasPlayQueueItems(). The feature string that gets copied into the BralavioController really is a firmware version. So I read roomInfo.features.bralavioVersion and store it in bralavioController.firmwareVersion, still only when the string is non-null and non-empty and the controller exists. On teardown, both paths call bralavio.release() and then clear controller.bralavio. After a station is sent, the overlay closes through MainActivity.popChildFragment() rather than closeOverlay(true), which matches how other screens close child fragments.

There are a few edge cases. getCurrentZone() can return null. The connect path already guards for that, but confirmClearQueue dereferences it directly, just as the old code dereferenced roomInfo, so that spot is worth a look. Casting getActivity() to MainActivity assumes the fragment is attached and hosted there. I need to check the argument orders against the controller. Here sendRequest takes the control URL first, and sendCommand takes it last, so I'll check both signatures rather than copy the old calls. The search and bookmark listeners receive the same arguments as before: this, url, title and the registered flag for bookmarks, and this and url for the yes listener.

Other places have to change along with this. That includes the listener classes themselves and anything that read pendingText, which will now read pendingTitle. The new ListEntry2 location must be used too. So must any code that relied on closeOverlay or on the old BralavioController field names. The app.browse and app.listeners classes should probably be checked for constructors that match these calls.

A test should pin down the key behaviours. Picking a station sends 20508 with the fragment's controlUrl and zoneNum and then pops the child fragment. The clear-queue dialog appears only when the current zone has play-queue items, and "yes" forwards the URL. The bookmark dialog shows remove or add depending on the registered flag. Pause and destroy both release the bralavio controller and null it out. The firmware version is copied only when it is non-empty.